The logging facade is exposed as logging.Logger2, an odd numbered name that call sites across the app have to import. It should be reachable as logging.Logger. Every caller, including this sound manager, should use that name, so that logging reads consistently.

AbsSoundManager imports logging.Logger2. It calls Logger2.log in its init block, in the per-sound duration loop and in loadSounds. The rename is repository-wide. Call sites in Java and Kotlin use log, tag, forTag, d, debug and error, and SlfLogWriter extends the nested NetworkConfigBuilder. Each of these has to point at logging.Logger. I can't leave some on the old name, because logging.Logger2 will no longer exist once the class is renamed.

The legacy logger.Logger2 shim stays. It becomes a subclass of logging.Logger, so code that names it in full keeps compiling. In this Kotlin file the change is just the import and the three call sites, and the messages stay as they are. One thing to watch is files that also import org.slf4j.Logger. SlfLogWriter does, so there I use the fully qualified logging.Logger instead of an import, to avoid the name clash. The real check is that the project compiles. Beyond that, a test could confirm that the init block still logs "AbsSoundManager init".